When a PortalItem's data is downloaded through a file request, the download's progress is not reported back to the core request the way it should be. Instead it goes through a generic progress callback, so the total size and bytes-so-far are not recorded on the file request itself. Separately, if the portal child's internal done-loading listener fires after the item has already loaded successfully, it throws an IllegalStateException. Both need fixing so file downloads report progress properly and a successful load raises no error.

In the file-request branch, the code stores a new helper `a` in the field mFileDownloadHelper, starts the download with a listener that calls reportProgress(request, bytes, totalBytes), then passes mFileDownloadHelper to com.esri.arcgisruntime.a.m.c.a. Because the field is shared, re-reading it for the future call could pick up a different helper if another request replaces it in the meantime. So I'll hold the helper in a final local, assign it to the field, and use the local for both the download and the future. For progress, I'll call the CoreFileRequest methods directly: e(totalBytes) once, guarded by a one-element boolean array because a lambda can only capture effectively final locals, then d(bytes) on every callback. I'm reading e as "set total" and d as "bytes received" from how they're used here. That should be confirmed against CoreFileRequest. The mFileDownloadProgressListenerCalled reset stays.

In the done-loading listener, the final else currently throws for any state the earlier branches don't handle, including a normal LOADED state. I'll narrow it so it only throws when mJavaCorePortalChildLoadableImpl.getLoadStatus() is not LOADED. Tests should check that a loaded item triggers no exception, and that a file download sets the total only once while bytes are reported on every callback.